ScaleTouchHandler gates its behaviour on bare integers: the mode starts as a literal 0, and the targetSdkVersion checks compare against 18 and 22. These are hard to read and easy to get wrong. The code should state these values by meaning, the named mode and the Android version names, while keeping exactly the same behaviour.

The constructor reads the app's targetSdkVersion. When it is above 18 it turns on useGestureDetector and creates a GestureDetector with a ScaleGestureListener if none exists yet. When it is above 22 it sets scaleSupported. The field mode starts at 0 even though MODE_NONE already exists for that value. None of this is wrong, but a reader has to work out what 18 and 22 stand for, and a literal 0 next to named mode constants invites a mismatch if the values ever change.

I'll initialise mode with MODE_NONE and compare against Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP_MR1 (22), importing android.os.Build. I keep the strict greater-than comparisons so the boundaries stay where they are: at exactly 18 the detector stays off, and at exactly 22 scaling stays off. Switching to the next version code with >= would mean the same thing but reads less directly against the existing comments, so I leave the comparisons alone. A quick test could check behaviour at targetSdkVersion 18, 19, 22 and 23 to pin the cutoffs.